The receipt repository no longer builds against the current core and networking APIs. It still uses the old way of getting the app context for the Room database, reads the path prefixes as properties, calls an error factory on Resource that it can no longer rely on, expects a Void body from the invoice-availability call, and passes unsigned paging values to the orders and receipts endpoints. Bring it in line with those APIs so the module compiles again. Every public method, including the deprecated callback-based ones, must keep the same results for success, non-2xx responses and transport failures.

Right now ReceiptRepository builds its Room database from LorrilixCoreSetup.appContext. It reads invoicePathPrefix, invoiceAvailablePathPrefix and orderPathPrefix as properties of receiptPathPrefixProvider. It reports failures through Resource.error(null). It treats checkInvoiceAvailable as a Call<Void>, and it passes UInt from/to values straight into getOrders and getReceipts before running them through the private helpers executeOrdersCall and executeReceiptsCall. None of that matches what the surrounding code now offers. The fix is to adapt each call site. Behavior should not change.

I could restore the old shapes in core instead: properties on the provider, a Resource.error helper, a UInt-friendly service signature. The other modules being touched are already moving to the new shapes, though. The coupon contract becomes Void?, TextStyle is built with named arguments, and the SuspendEnqueue classes gain explicit Callback casts. So I adapt this caller rather than add compatibility layers. For the context I switch to ContextProvider.applicationContext, which DiscountSummaryView's neighbours already use through ContextProvider. The application context is also the right scope for a lazily built database. The prefixes become getter calls: getInvoicePathPrefix, getInvoiceAvailablePathPrefix and getOrderPathPrefix.

For error results I construct Resource(ResourceStatus.ERROR, null, null) directly, which means importing ResourceStatus. I still need to check the constructor's parameter order in Resource, so that status comes first and the two nulls really are data and error. That keeps the result equal to what Resource.error(null) produced. It applies in three places: getInvoice when the body is null or the response fails, its onFailure, and canDownloadInvoice's onFailure. The comment in canDownloadInvoice stays accurate. Any HTTP answer still yields success carrying response.isSuccessful, and only a transport failure yields an error resource.

The availability endpoint now types its body as ResponseBody, so both callback objects change their generic type to Callback<ResponseBody>. That covers the suspending canDownloadReceiptPdf and the deprecated canDownloadInvoice. Neither reads the body; both only look at isSuccessful. The orders and receipts calls now take Int, so from and to get toInt(). The paging ranges from getFromTo are probably small, but I should confirm that. A UInt above Int.MAX_VALUE would wrap to a negative number. For execution I run the calls through SuspendEnqueueOrderList and SuspendEnqueueReceipts inside withContext(Dispatchers.IO). That means those two classes must compile cleanly, which is why their empty-callback branches need the Callback casts.

Nothing else in the flow should shift. getReceiptPdf still rethrows CancellationException and wraps the byte stream in ReceiptPdf.Loaded. The when branches on APICallResult after getOrders and getRemoteReceipts stay as they are. One thing I still need to confirm is that SuspendEnqueueOrderList and SuspendEnqueueReceipts map failures to APICallResult.Failure the same way the private execute helpers did. If they do, the caching and error paths further down keep behaving identically.

Tests should pin down a few things. canDownloadReceiptPdf returns true for a 2xx and false both for a non-2xx and for onFailure. canDownloadInvoice delivers success(true), success(false), or an ERROR-status resource for the corresponding cases. getInvoice delivers an ERROR resource with null data when the body is null and when the call fails. The orders and receipts requests carry the converted Int bounds, and the orders request carries the prefix returned by getOrderPathPrefix. A test should also confirm that the lazy database opens with the application context from ContextProvider.